The session storage gives misleading names to the customer's gender and address. On the profile screen, gender is read and written through an accessor named for a shipping first name, and the address through one named for a second billing address line. Login, registration and the dashboard also store the address under other shipping or billing names. The data itself works, but anyone reading the profile code would think it shows shipping details. I want the profile screen, and the other places that store these values, to call them plainly gender and address. Stored values and on-screen behaviour must stay exactly as they are.

Today the profile screen decides whether to show the gender line with getShippingFirstANme(). It hides the line when the value is empty or equals "First Name", and otherwise prints "Gender : " plus the value. The address works the same way through getBillAddres2(), hidden for empty or "Address 2". Both checks run when the screen builds, again when the edit form is filled in, where they also set the male or female radio button and the address field, and a third time after a successful update. On update it writes back through setBillAddres2 and setShippingFirstANme.

Inside SessionManager these names are aliases. setGender and setShippingFirstANme both write the "gender" key. setShippingAddress1, setBillAddress1 and setBillAddres2 all write the "address" key. A comment explains that one value is written under several names. So nothing is broken at runtime. The problem is only that the names describe shipping and billing fields that this app does not have.

I'll collapse each group into one pair: setGender/getGender and setAddress/getAddress. They keep the same key strings and the same defaults, "First Name" and "Address 2". Keeping the keys matters because preferences already saved on users' devices must still be read after an update. Keeping the defaults matters because the profile screen uses them as its "nothing stored" check. I could leave the old names in place as deprecated aliases, but that keeps the confusion the comment already admits to. Since every caller lives in this project, it is cleaner to remove them and update each call site. The KEY_GENDER and KEY_ADDRESS constants existed only so the aliases shared a key. With one method per key they can go, and the literal strings can sit in the methods like the other keys in the class do.

Other call sites have to change too. DashBoard calls setBillAddress1, and Login and RegisterOTP call setShippingAddress1. All three become setAddress. RegisterOTP already uses setGender, so it stays as it is. The same class has other accessors whose names don't match their keys. getShippingCity holds the booking type, and getBillBasefare and getBillPerKm hold the payment mode and the amount paid from the wallet. I'll rename those the same way, with matching updates in DashBoard and RideFinished. Anything else that uses the removed names still needs a search of the project so the build doesn't break.

In Profile itself the change is a plain name swap. The conditions, the sentinel strings, the text prefixes and the radio-button logic all stay the same. The `== null` checks still come after equalsIgnoreCase has already been called on the value. Because get always returns a default, they probably never matter, and this rename is not the place to rework them.

A test should pin down three things. Writing a gender through setGender and an address through setAddress, then reading them back, returns the same values. A fresh session returns "First Name" and "Address 2", so the profile hides both lines. A value already saved under the "gender" or "address" key before the change is still read correctly. I'd also check that an address saved during login or registration shows up on the profile screen with the "Address : " prefix.